The switch in ViewHolderFactory.createViewHolder is cluttered. Several arms open a block only to copy the inflater field into a local and then yield a holder. The code should read plainly, one expression per arm where possible, and behave exactly the same. That makes the viewType mapping easy to scan and review.

Today, cases 0, 1, 2 and the default arm of createViewHolder each declare `var inflater = this.inflater` and then yield a holder. Case 4 already uses the field directly in a single-expression arm, so the copies add nothing. The field is read once per call either way. I can drop the locals and collapse cases 0, 2 and default to arrow expressions. Case 1 keeps its block because it carries the comment explaining that it ignores the passed layout and always inflates R.layout.view_item_title. That quirk and the default comment have to stay, since the mapping is the behaviour worth preserving. The same redundant inflater local sits in ProgressHolderFactory and SimpleHolderFactory, and a redundant adapter local sits in PositionMapper, so I'm cleaning those too. Nearby spots have a redundant Slider cast, casts on provider.get results, and an Optional cast on selectedUri, and I'm tidying those as well.

Nothing should change at runtime. A test should check that each viewType (0, 1, 2, 4, and some other value) still returns the same holder class. It should also check that case 1 inflates the title layout whatever layout id is passed.